In the search results fragment's response handler, the local variable holding the current page of search results is called `loandetailBean`. That name looks left over from loan-detail code and does not describe what it holds. Anyone reading the refresh and load-more paths has to work out what it is. Please give it a name that says it is one page of search-result rows, without changing behaviour.

The handler reads `total_size` into `totalData` and then pulls `searchResultBean.getData().getList()` into a local named `loandetailBean`. On refresh it clears `listData`. If that list is null it shows the no-data view with "暂无搜索结果哦!". Otherwise it adds the rows. On load-more it appends the rows when they are non-null and compares `listData.size()` with `totalData` to decide whether more pages remain. The logic is fine. The problem is the name: it says "loan detail" and "bean" for something that is a list of `ListBean` rows for a single page, which misleads anyone reading the pagination code.

I'll rename it to `pageList`, because the comments already talk about pages and rows per page. That name also keeps it apart from `listData`, which accumulates rows across pages. The variable is local, so every use is inside this method: the null checks in both branches and the two `addAll` calls. Nothing outside the method should need to change. This is a pure rename, so there is no new behaviour for a test to pin down. The existing refresh, empty-result and load-more behaviour should come out identical.